Tapping the close image on the auto-transfer screen forces the dismiss state to true, overwriting whatever value the home cover left there, so the shortcut loses its state. Closing should still shut the drawer, but leave the existing dismiss flag unchanged.

Right now `input.closeImageClicks` is mapped to a constant `true` and fed into `dismissState`. Each tap on the close image therefore overwrites the flag, even when the home cover had left it false. That is what breaks the shortcut: its state follows `dismissState`, so closing the drawer also changes it. I don't want to simply stop observing the click. Whatever shuts the drawer probably reacts to an emission on `dismissState`, so the click still has to post something.

Instead, I map each click to the current value, `dismissState.value == true`, and post that back. Observers still see an emission, and the drawer should still close. The flag's meaning stays what the home cover set. A null value collapses to false, which I think is acceptable. A test should check that a close tap with the flag false posts false, and with it true posts true.